The serializer tables in the map model classes, including PontoRegistro, are built with the opaque C3.e_2 type and the Y0.c_2.I helper, which obscures that they are plain lazy values. Type them and build them with Kotlin's standard lazy APIs, so readers and callers see what they are.

Today PontoRegistro.serializers is a C3.e_2 array. Index 7 holds Y0.c_2.I(C3.f_2.PUBLICATION, new ValueProvider(19)), and every other slot is null. The comments already call these lazily created serializers, and KmlLayer already declares its array as kotlin.Lazy while still calling Y0.c_2.I. So the names probably just mirror kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, but I still need to confirm that before swapping them. I'll declare the field as Lazy[] and build slot 7 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), which keeps the same publication mode and provider.

Changing the field type breaks every reader, so the other tables have to move to the standard types in step: DadosProjeto, MapBackground, KmlLayer and PointSymbol.serializer$cp. Their serializers need the same change, including the local typed arrays in DadosProjetoSerializer and MapBackgroundSerializer and the cast in SimboloPonto$Companion. PontoRegistro's own serializer class probably reads serializers[7] the same way and needs the same retyping, so I still need to check it. A test should round-trip a point with a symbol and check that index 7 returns the symbol serializer while the null slots stay null.